The reply handler on the auto wiper/lamp status screen keeps every decoded controller reply in a local called `strAutoWipeStatus`. That reply may really be tiretronics, climate, fuel, radio, media or connection data, so the name misleads anyone reading the parsing code. The byte-decoding helper makes it worse: its byte-array parameter has the same name, and its working array is `strAutoWipeStatus1`. I want names that say what each value holds, so the parsing logic can be read and reviewed safely. Nothing about how replies are parsed, saved or acted on should change.

The message handler runs inside a try block. It declares a String that holds the bit string from `decodeResponse(message)`. It splits that string into 8-bit chunks for `checkResponse`, then runs it through a long chain of length and prefix checks. Those checks save preferences under "tiretronics", "lamp", "climate", "fmfreq", "fuel", "secondplayvolumestatusmedia", "firststatusmedia" and "ststionlist". They also set the media source fields, raise warning alerts, and toggle `HomeActivity.mVehicleInfo` and the Bluetooth connected state. Only one branch is about the auto wiper at all, yet the variable is called `strAutoWipeStatus` everywhere.

Inside `decodeResponse`, the `byte[]` parameter has that same name and the grouped output array is `strAutoWipeStatus1`. A reader therefore sees a "status string" being indexed with `.length` and parsed with `Integer.parseInt("" + ...)`. That obscures what the helper actually does, which is turn raw bytes into padded binary.

Renaming is the whole job. The local becomes `responseValue`, because it is simply the decoded reply. The helper's parameter becomes `byResponse`, so it reads as bytes. The grouping array becomes `strResponseArray`. I considered splitting the handler into per-reply methods, since the chain of independent `if`s invites it. But that would move code and risk changing the order of the preference writes. The order matters because the later fuel block deliberately overwrites the earlier one's values. Renaming keeps every comparison, substring bound and preference key exactly as they are.

I need to catch every occurrence, including the less obvious ones. The startup branch reassigns the variable from `decodeResponse(message)` when `message.length == iStartupResponseLength`, and the `checkResponse(responseCheck)` block further down reads it for the connect/disconnect comparisons. Missing one would not compile, so the compiler will back me up. I also have to make sure the new name collides with nothing. There is a field `iResponseValue` used in the disconnect check. It is a different identifier and only looks similar, so it is fine. I should still look through the class for any field or other local already called `responseValue` that would now be shadowed. Inside `decodeResponse`, the loop counters `i` and `j` stay untouched.

Existing behaviour in the parsing stays exactly as it is. That includes the odd-length input that makes the grouping substring throw, and the handling of negative bytes the comments describe. This task only clarifies naming. Those issues need their own change and review, and mixing them in here would make this one harder to verify. The comments already describe the behaviour in terms of bits and offsets, not the old name, so they need no edits.

A test should show that behaviour did not move. Feeding `decodeResponse` the example from its own comment, {0,2,0,3}, should still give "0000001000000011". Feeding the handler byte arrays sized for the lamp, climate, fuel and media replies should store the same strings under the same preference keys as before. A 32-bit reply with the R.string.seven prefix and R.string.two in the last byte should still set `Accessmode` and finish the screen.